The dispatch code in the WebView frame class is cluttered with redundant locals. In several selector cases, such as lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent, each branch first copies `owner` into a local `view` and only then calls the method. This adds noise without purpose and makes the generated-looking dispatch harder to read and maintain. The dispatch should call the owning WebView directly, with the same results, the same WrongType errors and the same argument positions as today.

Right now each affected case in the one-argument, two-argument and four-argument dispatch methods declares `WebView view = owner;`. It then casts the argument to Symbol or Component, turning a ClassCastException into a WrongType that names the procedure and argument position. After that it calls `view.lookupInFormEnvironment`, `view.isBoundInFormEnvironment`, `view.addToFormEnvironment`, `view.addToGlobalVarEnvironment` or `view.dispatchEvent`. The local is never reassigned, so it is just an alias for `owner`. The cleanup in WebView itself, where self-assignments like `rest = eventPair` and a discarded `cadddr` call go away, has the same spirit, and I want the frame class to match.

The fix is to drop the alias and call the methods on `owner` directly. I could instead hoist one `view` local to the top of each switch and share it across cases. But that keeps an extra name for something the field already names, and the cases that don't touch the owner would see an unused variable. Referencing `owner` in place is the smallest change that removes the noise.

Nothing else in each case should move. The try/catch around the cast still throws WrongType with the same procedure name and position: 1 for the symbol in the form-environment cases, 4 for the args in dispatchEvent. The boolean results from `isBoundInFormEnvironment` and `dispatchEvent` still get boxed to Boolean.TRUE or Boolean.FALSE, and the add cases still return Values.empty. Since `owner` is read at the same point in each call as `view` was, there is no change in timing or nullness. Other cases in these switches that don't use the alias stay as they are. I should scan the rest of the file for any remaining `view` alias I've missed.

Behavior doesn't change, so tests should confirm that. Lookup with and without a default should return the bound value or the default. is-bound should return a boxed boolean. The add operations should store values that later lookups see. A non-Symbol first argument should still raise WrongType naming the right procedure at position 1, and a bad args value to dispatchEvent should still report position 4.